The map screen that shows recent elephant sightings is hard to read because of confusing local names. The day-count parameter of the fetch method is called `delayDate`, although it is a number of days to look back, not a date. The computed cutoff is named as if it were an upper bound, when the query uses it as a lower bound. The list-click handler holds suffixed coordinate names and two identical LatLng values. Please tidy the naming so the code says what it does. Behaviour, including the query and toast text, must stay exactly as it is.

Today `fetchData(googleMap, delayDate)` clears `markers` and the map. It moves a Calendar back by `delayDate` days, keeping the time of day, and stores the result in `dateLessThan`. It then queries `elephantReport` with `whereGreaterThanOrEqualTo("filledOn", dateLessThan)`, ordered descending. The name reads as the opposite of how the value is used, because the cutoff is the lower bound: sightings on or after it pass. `delayDate` suggests a date or a delay, but it is an integer count of days. In the item-click handler, `latitude2` and `longitude2` carry a suffix for no clear reason. `zoomLatLang` and `newLatLang` are built from the same two numbers, and one goes to `moveCamera` while the other goes to `animateCamera` at zoom 18.

I plan to rename the parameter to `days` and the computed time to `cutoff`. In the handler I use `latitude` and `longitude` and build a single `latLng` that both camera calls share. I also reword the comment so it no longer names the old parameter. Its worked example, seven days back from 10:00 on the 20th, still holds. I considered dropping `moveCamera` because `animateCamera` ends at the same point, but that changes how the camera behaves, and this is meant to be a pure rename. So I keep both calls.

The toast interpolates the parameter, so it has to use `days`. The rendered text stays "No Sightings in last N days". Any caller passing the argument by name would break. I still need to confirm that every call site passes the value positionally. The same clean-up fits nearby: in `MovieActivity` there are duplicate LatLng values (`markerLatLng`, an unused `destination`, and an unused `latLng`). `MapActivity` uses trigger-prefixed names and builds the marker position twice. In `ReportsListActivity`, `userArrayList` and the lambda parameter `elephantLatLonList` are misleading. I'll tidy those the same way, without changing behaviour.

Since nothing observable should change, a test should pin down the behaviour itself. With a fixed clock, calling fetch with 7 should query `filledOn >= now - 7 days`, keeping the time of day, and still order newest first. An empty result should produce the toast text "No Sightings in last 7 days". Clicking a list item should move the camera to that sighting and animate to zoom 18. An item with a null lat or lon should leave the camera untouched.